The phenology data view in the monitoring module depends on the weather module's old package and resources. It imports DefaultPathConfigurator from `com.solviza.argc.weathers.view.trend`, and it colours the accumulated-temperature popup with colours from `com.solviza.argcx.weather.R`. Those paths no longer match where the code and resources live. The module should compile against the current package layout and keep the popup's colours as they are.

PhenologyDataView refers to the weather code in two ways. It imports DefaultPathConfigurator from `com.solviza.argc.weathers.view.trend`. In the popup it builds with SpanUtils, it gets its two text colours, argcxlib_weather_color_6c768e for the label and argcxlib_weather_color_1d2c51 for the value, from `com.solviza.argcx.weather.R`. Both paths seem to belong to an older package layout. The import should point at `com.solviza.argc.weather.view.trend`. The colours should resolve through this module's own `com.solviza.argc.monitoring.R`, which the file already imports as R. Taking the colours through the local R class avoids a compile-time tie to another module's resource class. I keep the colour names the same so nothing changes visually.

That only works if both colours are reachable through the monitoring module's R. They either need to be declared in this module's resources or come in through a dependency that merges them, and I still need to check which. Other files that use the old `weathers` package or `argcx.weather.R` probably need the same fix. A build of the monitoring module will confirm the references. A quick look at the popup should show the same grey label and dark value text as before.